The screens no longer match the renamed base-class hooks. The presenter factory, title setup and listener setup still use the old method names, so their overrides no longer line up with the base classes. MainMeFragment needs to follow the new names so it compiles and its hooks are called again.

Today MainMeFragment overrides initPresenter, delegating to a typed helper createPresenter that returns UserInfoContract.UserView. It overrides initListener, and it sets its title through initTitle. The base hooks are being renamed across the screens. The presenter factory becomes createPresenter, the listener hook becomes setListener, and titles use setTitleWithBack. Left alone, the @Override annotations on the old names probably stop compiling.

The name clash is the awkward part. The typed helper is already called createPresenter, and it would collide with the overriding createPresenter that returns MvpPresenter. So I rename the helper to newPresenter and have the override delegate to it. That keeps the concrete return type for callers that cast getPresenter, which is the same pattern the sibling fragments and activities use. The title text and the false back flag stay as they are. The empty listener body also stays empty. A build of the module is the main check, along with confirming that the Me tab still shows its title.